The legacy programmes tab has only one page, the programme list, so a visitor cannot see the programmes they have saved to their schedule on the device. The tab should have two pages, switched from a visible tab strip: "Programmes", which keeps today's list and the filter sheet's narrowing, and "My schedule", which lists the stored programmes and says so when there are none. Tapping a programme on either page should still open its detail on the tab's stack. Without this, a saved schedule cannot be reached from the programmes tab.

Today `ProgrammeFragment` builds a `RecyclerView` by hand in `onViewCreated` and puts it into `programmeViewpager` through an inline `PagerAdapter` that reports a count of 1. A `ProgrammeRowsAdapter` fills the list: `showProgrammes` maps each programme to `Row.Item`, and a tap calls `openProgramme`. That method builds a `ProgrammeDetailFragment` with `programme_id`, an empty `selectedDate`, `isTicketed` false and `page` "Programme", then pushes it through `FragmentStackNavigator`. The pager only exists to hold this single view, and `programmeTabs` is never connected to it.

A second page is not just another list. "My schedule" reads the stored ticket table through `TabActivityViewModel` and has its own empty message, `no_myschedule_programme`, so it needs a lifecycle and view model access that a plain view inside a `PagerAdapter` does not give me. There is a new page fragment, `ProgrammeListFragment`, whose argument selects page "1" (programmes) or "2" (schedule). The season home and search screens are moving to it as well. So I am switching the pager to a `FragmentPagerAdapter` on `childFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and two items. Its `getPageTitle` returns `legacy_tab_programmes` and `legacy_my_schedule`. I link `programmeTabs` with `setupWithViewPager` and make it visible.

I could keep the hand-written adapter and add a second `RecyclerView`. That would mean copying the schedule loading and its empty state into this fragment, while the other screens share the page fragment. It also leaves opening a programme scattered. With the page fragment owning its rows, `openProgramme`, `rowsAdapter`, the detail import and `FragmentStackNavigator` leave this file. The page probably pushes the detail itself; I still need to check that it passes the same bundle keys, especially `page` "Programme" and `isTicketed`.

The tricky part is timing. A `FragmentPagerAdapter` creates its fragments lazily and recreates them after a configuration change. So the API response or a filter change can arrive when page "1" does not exist yet, or a page can be created after the data has already loaded. I handle both directions. `showProgrammes` stores the list and pushes it to every attached `ProgrammeListFragment` whose `page` is "1", found through `childFragmentManager.fragments`. The fragment also implements `ProgrammeListFragment.Host`, whose `programmeList()` returns the stored list so a newly made page can pull it. That list is null until the first load, which the page has to tolerate. Page "2" never receives the filtered programmes, because the filter only narrows the programmes list. `programmeMainNoDataTextView` is still driven by whether the loaded list is empty.

Around this change: `R` is needed for the titles and must be imported. The two string resources and the tab strip in `FragmentProgrammeBinding` need to exist in the layout and resource files. The page fragment, its recycler adapter and the `Host` interface are new. The season and search screens change in step, since they drop `ProgrammeRowsAdapter` too. Once nothing references `ProgrammeRowsAdapter`, it can probably be deleted; I need to check for other callers first.

A test should check that the tab shows two tabs with those titles. Programmes loaded before the first page exists should appear once it is created, and programmes loaded after it exists should appear as well. Reapplying the filter should change page "1" only. The schedule page should list the stored tickets, or show the no-schedule message when the table is empty. Tapping a programme should push its detail with the same arguments as before. After a rotation, page "1" should refill from the stored list without a new request.